Several overridden methods in RtcVideoEngine use parameter names that misdescribe what the value is. In sendMessage and sendBinaryMessage the third argument is called requestId, but it selects delivery reliability. setStreamSubState's parameters read like screen-encoding settings rather than a user, a stream type and a subscription flag. The external audio/video push methods and the audio frame observer registration have similarly vague or misleading names. Rename these parameters, plus an unclear local in isPlaying, so the signatures say what callers actually pass. Behavior must stay exactly the same. This is a readability fix that keeps people from passing the wrong value.

The wrappers in RtcVideoEngine pass their arguments straight to mSimpleRTCVideo or do nothing. sendBinaryMessage and sendMessage forward a third int named requestId. If that value were an identifier, the call would not also return a separate messageId. They then map a positive id to 0 and everything else to -1. The int is a reliability selector, so I'm renaming it to reliableType in both signatures and in both forwarding calls. setStreamSubState has an empty body, but its parameters (streamId, nServerScreenWidth, bIsEncodeScreen) suggest a meaning the interface probably doesn't intend. userId, streamType and subscribed describe a subscription toggle. The types stay String, int and boolean.

The stubs pushExternalAudioFrame, pushExternalVideoFrame and registerAudioFrameObserver return 0 or do nothing. They currently name their first arguments type, bufferIndex and enable. These become streamIndex, streamIndex and pullStrategy. In isPlaying the local s becomes status, to match the lookup in mStreamStatusState and the StatusUtil.isStatusEnabled(status, 4) check. None of this changes logic. The empty-argument guards in sendMessage, the isPrepared checks and the return codes stay as they are.

I could rename these in the ICoreEngine interface first, or add new overloads. Java matches overrides by signature, not by parameter name, so renaming only in this implementation is enough and compiles without touching other files. The interface and any other implementations should still get a look, so the names are consistent there. Otherwise IDE hints and docs will show the old names from the interface declaration. The javadoc above sendBinaryMessage and sendMessage should also be checked for any mention of requestId. Adding overloads would only create ambiguity.

Since behavior doesn't change, a test only needs to pin down the contract. A test can mock mSimpleRTCVideo and check the following. The third argument of sendMessage and sendBinaryMessage is forwarded unchanged. A positive returned id gives 0 and a non-positive one gives -1. sendMessage returns -1 for an empty user or message without calling through. isPlaying returns false for an empty or unknown uid, and otherwise reflects the status bit check.